In ScreenshotTaskRunnable, kind 0 casts its receiver to a QueryInterceptorStatement and then returns without doing anything. Room's report of a statement and its bound arguments to the query callback is dropped. The dispatcher should carry out that report so that a query callback sees statement executions.

At present kind 0 of ScreenshotTaskRunnable.run casts the receiver to QueryInterceptorStatement and returns. The comment explains this with two claims: the app sets no query callback, and the callback is Room's private state that Room's own copy of the step reports. So any report that reaches this dispatcher is silently lost. The served Room keeps the step as a private lambda on QueryInterceptorStatement, "execute$lambda$0", which takes the statement itself. The statement's five execute and query lambdas share that one body. I can reach it by name through a small reflective helper in androidx.room, LibraryStep. It is static, so the target is null and the statement is the only argument. The helper rethrows runtime exceptions and errors from the invoked method unchanged, which keeps failures visible. Calling Room's own step is better than re-creating the callback logic here, because the callback and the bound arguments are Room's private state.

The same fix goes into the sibling dispatchers wherever the lambda can be identified: QueryInterceptorDatabase's query and execSQL steps, and Lottie's notifyListenersInternal. The transaction-step kinds are different. Six lambdas with four different statements exist there, and the minified name does not say which one applies, so those stay no-ops and the comment points to the README. A test should set a query callback, execute a statement, and check that the callback gets the SQL and its bound arguments exactly once. It should also check that an exception thrown by the callback propagates unwrapped.